The site detail endpoint returns a record whose `id` is missing, even though the code and name come back correctly. A client that loads a site by id and then edits or links to it needs that id in the response. The detail response should include the id.

The detail endpoint copies the entity into a DTO, probably with Spring's BeanUtils.copyProperties. In AbstractBaseNameModel<T> the id field is declared as the type parameter T, so after erasure getId() returns Object. BeanUtils only copies a property when the read method's type is assignable to the DTO's write type. An Integer id on the DTO therefore gets skipped, and the response has no id. Every site entity binds T to Integer, so I'll declare the field as Integer. That keeps the class generic in signature and gives getId() a concrete return type. I'll also add a comment saying why, so nobody turns it back into T. The other choice is to copy the id by hand in every controller, which is easy to forget. Any subclass that binds T to something other than Integer still needs a check. The test should pin down that the detail call by id returns $.data.id equal to the id that addOrUpdate returned, not just the code.